PreferenceSaver is wired up through an unclearly named interface, `t10.g_2`. Its null checks go through `av.a_2.t`, which is just as opaque. That makes the consumer hard to read and out of step with the other result callbacks being cleaned up. It should be expressed with the standard RxJava consumer type and the standard Kotlin parameter check. Its behaviour should not change.

Today `PreferenceSaver` implements `t10.g_2` and branches on `kind` in its accept method. Kind 0 null-checks the value with `av.a_2.t(obj, "it")` and reads the `PreferenceUseCase` dispatcher. Every other kind casts the value to `Response` and checks it the same way. It then builds a `FirebaseToken` from `argument` and hands it to the `PreferencesTokenStore` taken from the `RemoteQueryRepository`. Judging from how the neighbouring callbacks use them, `g_2` is probably RxJava's `Consumer` and `a_2.t` is probably Kotlin's not-null parameter check. The names just don't say so.

I'll have the class implement `io.reactivex.rxjava3.functions.Consumer` and call `Intrinsics.checkNotNullParameter` with the same `"it"` label in both branches. `BeaconUploadCallback`, `EntitlementResultConsumer` and `StartupConsumer` are getting the same treatment, so this one should match rather than keep the alias. The accept signature must still satisfy `Consumer`. The subscribe sites that pass `PreferenceSaver` still need a look to confirm they expect that type. A test should check two things: a null value throws in both branches, and a non-null `Response` still reaches the token store.